In the file selector screen, pressing any key while inside a subfolder jumps to the parent folder, not only the back key. Opening a folder also calls a RecyclerView scroll method by an unclear name, and a denied permission shows its dialog twice. Only back should navigate up, opening a folder should start at the top of the list, and the dialog should appear once.

In onKeyDown, the check that sends the user up a level only asks whether folders is non-null, currentFolder is set, and folders does not contain currentFolder. It never looks at keyCode, so volume, menu or any other key that reaches that branch calls switchFolder(currentFolder.getParent()) and consumes the event. I'm adding keyCode == KeyEvent.KEYCODE_BACK at the front of that condition so other keys fall through as before. The early return just above it probably already tests for back in some other case, and that one still needs a look to be sure the two don't clash.

In switchFolder, fileRecyclerView.g1(0) is an unclear name for resetting the list. scrollToPosition(0) states the intent, which is to show the new folder from the top. In onRequestPermissionsResult, the resquest + 1 branch calls showPermissionDialog(false) twice in a row, so the dialog is stacked twice. One call is enough. A test should check that a non-back key in a subfolder leaves currentFolder unchanged, and that a denied result produces a single dialog.